In the gift record list, recycled rows can show the wrong avatar or gift picture when an item has no image URL. A stale load from a previous row may still land, or the old picture stays. Rows without a picture should show the default image.

In the adapter's bind logic, the head image either loads through picasso with a CircleTransformation or, in the else branch, gets the zwt_porital1 drawable set directly. The gift image loads from getPicPath() through picasso2 only when there is a path, and it has no else branch at all. Because RecyclerView reuses holders, a row without a gift path keeps whatever bitmap the previous item left. And in both cases, an in-flight Picasso request started for the earlier item can still finish later and overwrite the default drawable.

The fix is to cancel any pending request on the view before setting the placeholder, using the same Picasso instance that loads into that view. For the gift image I also add the missing else branch and set icon_my_gift_library, the same resource already used as the error image. A test should scroll a list that mixes items with and without paths and check that each row shows the right image.